In the method of Mp4MovieLoader that builds a Movie from a DataSource, the movie being assembled is held in a one-letter variable, `m`. The method is short, but a reader still has to look back to see what `m` means at each track add, at the matrix copy and at the return. Please give that local a descriptive name so the method reads clearly. Nothing about how tracks are loaded or what is returned should change.

createMovie opens an IsoFile over the data source. If a movie box is present, it builds a new Movie. For each track box it checks the scheme type at mdia/minf/stbl/stsd/enc./sinf/schm. If that is "cenc" or "cbc1", it adds a CencMp4TrackImplImpl; otherwise it adds an Mp4TrackImpl. Either track is named from the source string plus the track id in brackets. The method then copies the movie header matrix onto the result and returns it. When there is no movie box, it returns null. The only problem is readability: the local is named `m`. I am renaming it to `movie`, which matches the type and the method's purpose, and replacing every use: the two addTrack calls, setMatrix and the return.

This is a purely local rename. The variable is not a field or a parameter, so no callers or other files are affected. I need to check that no other local in the method is already named `movie`. None is declared in this method, so there is no shadowing or clash. I will leave the loose spacing around the IsoFile declaration and the odd class name CencMp4TrackImplImpl alone, since touching them is outside this request. Behaviour does not change, so existing tests of the loader should keep passing. If a test is added, it should confirm that track order, track names with the "[id]" suffix, the encrypted and plain track types, and the copied matrix all stay as they are.